On the story column info page, tapping a share button builds the share content (column description, name, share URL and picture) and closes the bottom share panel, but nothing is ever shared. Users expect the column page to actually go out through the app's web share channel, LINE, as sharing elsewhere in the app does.

In FeatureStoryColumnInfoFragment the share handler builds a ShareWebInfo named swan. It falls back to the story_three_level_share_default_content and story_three_level_share_default_title strings when the column description or name is missing, and uses default_share_logo as the icon. Then it hides view_share_bottom. The built object is never passed anywhere, so the tap only dismisses the panel. The related helpers WeChatShareUtils.share and pullNewShare also have empty bodies and are being filled in alongside.

I'll call ShareApi.shareWeb with ShareAPIChannelType.LINE, passing the handler's `it` and swan, just before the panel is hidden. LINE is the web channel the share API serves, so both buttons that reach this handler share through it rather than getting separate channels. The URL can still be null when data has none, and I still need to check how shareWeb copes with that. A test should confirm that tapping either button calls shareWeb once with LINE and the built info, falling back to the default text, and that the panel still hides afterwards.